The hand-written view binding classes, such as ActivityYouthModeBinding and the item and dialog bindings, implement a project-local root-view interface instead of AndroidX's ViewBinding. Helpers and adapters written for ViewBinding therefore cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now each binding class declares that it implements unnamed.RootViewProvider. It exposes its root through that interface, and it imports ThrowHelper; some classes also import CornerTreatmentHolder. Because the contract is project-local, generic code typed against androidx.viewbinding.ViewBinding can't take these classes. I'd rather switch each class to ViewBinding than write adapters or a bridging wrapper. The classes already have a root accessor, and a wrapper would add a layer at every call site. Some classes name their root field rootView, some root, some rootText. ViewBinding only requires getRoot(), so the field names can stay as they are.

This has to be done across every binding in the project. The androidx.viewbinding.ViewBinding import replaces the RootViewProvider import. The viewbinding dependency is probably already on the classpath, but I should check. I also still need to look at any code typed as RootViewProvider and decide whether that interface can be deleted. For a test, I'd assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated layout root.